When a saved playlist cannot be read because the loader reports a failure without throwing, the "playlist not loaded" broadcast still reports LOADING as its status. Listeners cannot tell a failed read from one that is still in progress. It should report ERROR_LOADING, while a cancelled load keeps the status the caller set. A cancelled expansion should stop after its error broadcast and do nothing more. The preferences name should also lose its stray trailing dot. This matches the sibling playlist managers, which get the same fixes.

Today `loadPlaylist` calls `loader.load(this, filename)` and, if `loader.isCancelled() || loader.isFailed()`, returns null without touching the status. The Javadoc says so, and the comment by the not-loaded broadcast admits the status can still be LOADING when the loader failed without throwing. That LOADING value then goes out as `EXTRA_STATUS`, which is misleading. The fix is to set `PlaylistStatus.ERROR_LOADING` as soon as `loader.isFailed()` is true, before the shared null return. I keep the cancelled case untouched because the caller owns that status. I prefer this to splitting the combined condition, since it keeps the existing return path. I also update the Javadoc to say a failed loader sets ERROR_LOADING, and the broadcast comment so it stops mentioning LOADING.

In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError(null, sourcePlaylist.id)`, then falls out of the if/else. Whatever follows in that handler probably still runs, and it could send a second broadcast or overwrite the status. A `return` right after the error broadcast ends the handler cleanly. Other code that reads `sourcePlaylist.id` in that branch still needs a look for the null case, but that is outside this fix.

`getPreferencesName` ends with a trailing dot, which looks accidental. I drop it. Any prefs already stored under the dotted name will no longer be found, so I should check whether anything depends on them. The other PlaylistManager classes get the same load and cancel fixes.

Tests should check three things. A failed, non-throwing load must broadcast ERROR_LOADING. A cancelled load must leave the caller's status. A cancelled expansion must produce only the single error broadcast.